On the agency goods detail screen, two things go wrong. Building the selected-spec summary crashes when a spec group has an empty spec list. A partial refresh of the basic info also makes the toolbar title invisible again even after the user has scrolled. Empty groups should be skipped, and the title should keep its current visibility across partial refreshes.

The loop over mGoodsSpecList calls getSpec_list().get(0) on each group without checking its size. A group with an empty spec list therefore throws an IndexOutOfBoundsException. The comment above the loop already says empty entries are skipped, so I'll skip the group when the list is empty. That keeps the existing null and empty checks on item unchanged. It likely assumes getSpec_list() never returns null, which I still need to confirm from how SkuBean is parsed.

The setup code always resets tvTitle to a fully transparent colour. The scroll listener raises that alpha as the page scrolls. When the same method runs for a basic-part refresh, the reset hides a title the user had already revealed, even though the page hasn't moved. Guarding the reset with !isBasicPartRefresh keeps it for the first load only. I'll need to confirm where isBasicPartRefresh is set before this code runs.

A test should check that a group with an empty spec list produces a summary without crashing. It should also check that the title alpha stays the same after a partial refresh that follows some scrolling.